Exporting tag groups to Google Drive from Settings only works once. If I export again without leaving the screen, or go back to the list and reopen Settings and export again, the export does not complete: no success dialog appears and no new backup file is created in Drive. Every export request should produce its own starred backup of the store and show the success message, whether it is the first export, a repeat on the same screen, or one from a later visit to Settings. Users expect to back up as often as they like.

After a successful sign-in for export, the handler in SettingsFragment builds a fresh GoogleApiClient every time, with enableAutoManage tied to getActivity(), and passes it to ImportExportHelper.saveTagGroupsToGoogleDrive. An activity probably lets only one auto-managed client exist per client id, and this builder never sets one. The first build registers the client. The second build in the same visit then clashes with it, probably by throwing, before any save happens. Leaving Settings does not help: the fragment goes away, but the hosting activity stays alive and keeps managing the old client. So a new fragment instance hits the same clash.

My plan is to keep the client in a field, mGoogleApiClient, and build it only when the field is null. Repeat exports on the same screen then reuse one connected client. In a new onDestroy I call stopAutoManage(getActivity()) when the field is set, so the activity lets go of it and the next Settings visit can register its own client. I considered giving each build a different client id, but that would leave old clients managed and piling up on the activity. I also considered stopping auto-management right after calling the save, but the Drive save is probably asynchronous and could lose its connection partway through. Stopping on destroy matches the real lifetime of the screen. The case where the user never exports stays a no-op because of the null check. The comment above the builder should say that one client is built per screen and stopped in onDestroy.

The backup test should cover three exports: two in the same visit, then one after pressing Back and reopening Settings from the menu. For each of these repeat exports it should check that exactly one more dialog is shown, that its text is export_success, and that the number of files in Drive matches how many exports have run so far.